On the tracking panel, the start button opens the start dialog, but pressing OK after typing a track name does nothing: no recording begins, and the panel never shows the tracking status or the named track. The OK should start a recording under the typed name. The panel should then reflect that it is running and show the track's name. This is the basic way a user begins recording a route, so today the panel cannot record at all. It should also work when the panel has only just been opened and is still connecting to the tracking service.

The start dialog's result listener in the fragment ignores the result. The view model's `startTracking` launches a coroutine that reads `service` and returns straight away if it is null. A view model created for this panel binds to `TrackingService` asynchronously, so a call made right after creation silently does nothing. Even when the service is present, the view model never updates `_trackingData` with the started entry. It also never copies the service's state into `_trackingStatus`, so the panel has nothing to observe.

Before reading `service`, I'll suspend on `isBound.first { it }` instead of bailing out. That is simpler than queueing requests, and it fits the existing bound flag. Once the service is connected, I'll collect `TrackingService.sharedStateFlow` into `_trackingStatus` in `viewModelScope`, so the status follows the service. After `startTracking` on the service, I'll set `_trackingData` to the entry the view model builds. That entry is a copy of the track carrying the new row id. The fragment's listener should call `startTracking` with the dialog's "name" string.

A few edges need care. If binding never happens, the coroutine waits until the scope is cancelled, which is acceptable. A reconnect would launch a second collector, and that probably needs a look. `service` becomes publicly readable with a private setter. The fragment also needs an `importedTracks` list in place of the old tracking-info accessor. A Robolectric test should click start, fill the name, press OK, and wait for the shared state to be RUNNING. It should then check that the service's current entry and the view model's `trackingData` both carry the name.